After a user deletes their account, the app returns to the login screen, but the deleted account's session is left behind. Logging in again with the old email and password should go to the server and report that the username doesn't exist. It should not quietly reuse the stale session.

Right now the delete-account flow ends with the app on AcNord0429UserLoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the server no longer has the account. The client keeps its session state, though. ClientCore.clearSession resets the protocol, the server cache, the server URL, the login response and sessionId, but it never touches the stored UserInfo. Nothing calls it when the delete reply (code "216") comes back successful either. So a fresh login attempt can probably be satisfied from the persisted session instead of asking the server.

I'll make clearSession also wipe the stored user info, so it clears everything and not just the in-memory state. In RequestBuilder, right next to the existing saveLogin hook, I'll call core.clearSession when a "216" reply has h.e equal to 200. A failed delete should keep the session. The test extends the delete test. It launches the login activity from the returned intent, types the deleted email and "oldpass", clicks login, and expects the user_name_no_s_exists toast.